Several adapters, activities and popup classes cast the result of findViewById to View even though it already returns a View. A few other spots repeat casts that add nothing, such as the one on getDataset(). These casts clutter the code and set off redundant-cast lint warnings. The aim is to drop them across the project without changing any behaviour.

In StoryGridAdapter's getView, the holder fields firstLayout, secondLayout, firstShadow and secondShadow are filled with (View) convertView.findViewById(...). findViewById already returns a View, so each cast does nothing. Removing them changes no runtime behaviour, and the assignments still type-check because the fields are typed as View. The same pattern shows up in RedPacketMakeAdapter, RedPacketConsumeAdapter, ThreadHistoryAdapter, WritePickImageMenu, several activities, and the showAtLocation calls in the solicit activities, so I'm cleaning all of those in one pass. I'm leaving the casts to TextView, GridView and other subclasses alone, because those narrow the type.

A few non-View cases get the same treatment. In UserNoticeListActivity, result.getDataset() on a Pagination<NoticeFeed> appears to already return List<NoticeFeed>. That is probably true, and I'll confirm the signature first. RectView.class.cast already returns RectView, so its outer cast is redundant too. There's no logic to test here. A clean compile plus a redundant-cast lint run that comes back with no new warnings should be enough.